The safe-verification tests currently cover three cases. One is an account checked by its password. Another is an account without a password that gets a code on its phone. The third is the dialog variant for callers that allow it. Two real paths have no coverage. The first is an account without a password that has both a phone and an e-mail, which should be able to choose where its code goes. The second is an account without a phone, which after its password should be guided to link one through a web step and may skip it. Both should end in one success result with a ticket for the caller.

Today the test class drives the flow end to end. It builds SafeVerificationContainerActivity with the caller's request intent. It picks up the next started activity, builds SafeVerificationMainActivity from it, and then enters the password or the phone code. The stub server's SecurityEndpoints hands out codes and tickets, and the result comes back through the Messenger as a UCVerifyResultEntity. The class-level comment describes the password plan, the phone-code plan and the dialog plan. Nothing exercises the choice screen or the add-info guide that follows a password check.

The first scenario is an account with a phone and an e-mail but no password. I sign it in with SecurityTestSupport.signIn and then set Accounts.find(...).email on the stub account. I wait until both masked targets are on screen: "138****0195" and "s***@example.com". Then I click the e-mail row. The rows are not distinguishable by id, but each carries a SafeGetVerificationStatusProtocol.Detail as its tag, with an operateType. So I write a small recursive helper that walks the view tree and returns the view whose tag's operateType matches "validateEmail". That relies only on what the adapter already puts on the row, and it avoids fragile text matching. The test must pin down three things. A code is issued for the e-mail. No code is issued for the phone, which I check with assertNull on lastSafeVerificationCode for the number. Entering the e-mail's code in the sms input and pressing validate yields a successful result whose ticket starts with "TK_".

The second scenario is an account with a password but no phone. After the right password, the flow should show FragmentSafeAddInfoGuide instead of finishing. I want to check that the guide's add button reads the bind-mobile title string, and that no result has been delivered yet. Clicking add should open FragmentSecurityWebViewLoading. Its init URL, read from the arguments under FragmentWebLoadingBase.initUrlKey, should contain the bindMobile page with a processToken beginning "VT_". That check pins that the verification process is passed along to the web step. Then back press returns to the guide, and the skip view finishes with a success ticket.

To tell which step is current, I add a helper that returns the visible fragment of a given type from the support fragment manager. A fragment left on the back stack still exists but is not visible, which is why I filter on isVisible. I also pull the container-to-main setup into a mainScreen helper, since both new tests repeat it. The existing tests can probably stay as they are.

Edge cases are mostly about timing under the paused looper. Every network-driven transition goes through SecurityTestSupport.waitFor rather than a single idle. After the back press I reuse the guide view captured earlier. That assumes the fragment's view survives the web step being pushed over it, and the waitFor on visibility covers the timing.

The stub server has to support all of this. It needs e-mail codes, the status listing with both methods, the bind-mobile URL with a process token, and a skip that issues a ticket. Those likely need changes in SecurityEndpoints or the account stub, which I still need to check. I also update the class comment to describe the choice screen and the guide.